In the canned response picker, the "Recently used" folder is only recognised when its name matches that exact capitalisation. If the backend returns it as "Recently Used" or "RECENTLY USED", its items are not loaded through the recently-used path. Match the name regardless of case. Also, the view model should stop its pending subscriptions when it is cleared.

Right now `findRecentlyUsedFolderId` walks the folders and keeps the id of any folder whose name `equals("Recently used")`. `fetchFolderItems` uses that id only when it is non-empty. So any difference in capitalisation gives an empty id, and the recently-used branch is skipped. I'll switch the check to `equalsIgnoreCase`. Normalising the folder names elsewhere would reach further than needed. I'll keep the existing rule that the last matching folder wins and update the comment that still says "exact, case-sensitive". Surrounding whitespace is still not trimmed, and I'm leaving that alone.

Separately, the class holds a `disposables` container, but nothing clears it when the ViewModel dies, so in-flight use-case calls can outlive it. I'll override `onCleared` to clear `disposables` and then call super. Tests should check that folders named "Recently Used" and "recently used" resolve to their id, that with several matches the last id is returned, and that clearing the ViewModel disposes pending subscriptions.